The labeled button card on the forge and reward screens (RewardComposables.drawLabeledCard) does not hold together. When it recomposes, its restart scope hands control to a restart block that belongs to a different composable. Its two label texts also call styledText through a holder that is probably not the right one. The card should re-run itself with its own arguments and draw its labels through the project's shared styled-text helper.

At the end of drawLabeledCard, endRestartGroup returns a scope, and updateScope receives a CardRestartLambda of kind 1. It captures fromLabel, onClick, currentLabel, primaryColor, toLabel, currentFormatted, content, action, $changed and $default. In the build, CardRestartLambda kind 1 is AppHelpers.SectionCard's restart block, which takes different arguments. So a recomposition of this card would run the section card, or fail on the argument types, and would never call drawLabeledCard again. I will give the card its own restart block. It takes the same eleven values in the same order, calls drawLabeledCard with them, passes updateChangedFlags($changed | 1) and passes the defaults mask unchanged. I am not adding another kind to the shared class, because that class is tied to SectionCard and cannot call into this file.

Both label calls, fromLabel with titleColor and currentLabel with the shifted mask, go through TypographyComposables.styledText. I am moving them to TextDefaults.styledText and keeping every argument, the 0x186000 and shifted & 0x380 masks, and the 261930 default bits exactly as they are. I still need to check that TextDefaults.styledText has the same parameter list. Some of the captured names, such as primaryColor as a boolean and toLabel as a long, are unclear, so I will copy the positions as they are and not rename anything. A test should force a recomposition of the card and check that drawLabeledCard runs again with the original arguments and default mask, and that both labels still render.